The Today tab screen no longer fits the reworked Today-tab presenter or the screen-tracking setup that the other screens now use. Its events-list observer is an empty stub typed for a list of pairs, so loaded events never reach the list. Its section switching and analytics calls also still point at presenter members and tracking helpers that the rest of the app has moved away from. The screen should receive the loaded events feed and switch the visible section through the presenter's tab state. It should report section appear and disappear through the same standard tracking path as the other screens, so the analytics stay consistent.

Right now `TodayTabFragment` creates an `EventListAdapter`, attaches it, and then observes `viewModel.contentState` with an anonymous `Observer<List<Pair<Int, Any>>>` whose `onChanged` does nothing. Nothing that arrives from the presenter ever reaches the list. The presenter `TabsPresenter` now holds `contentState` as a `MutableLiveData<Getty360EventList>`, so that observer type probably doesn't line up with it any more either. The tab listener and `onPause` report screens through `viewModel.analytics.session().tracker` and wrap states with `EventUtils.screenListOf`. They set `viewModel.selectedSection` to `TabsPresenter.Section` values. The presenter exposes none of these. It offers `sessionDependencies`, `selectedTab` with a `Tab` enum, and `selectedIndex`.

For the content, I'll hand the observation to `DispatchingObserver` from the audiostop package, using its `DISPATCH_TODAY_EVENTS_LIST` key and the fragment as the target. The obvious alternative is an inline lambda that pushes the events into the adapter. A dispatching observer keeps the fragment on the routing pattern that key exists for, rather than growing another one-off observer. I still need to check that `DispatchingObserver` handles that key and calls back into this fragment the way I expect, and that the fragment has whatever receiving hook it requires.

For tracking, every other screen now goes through `bririraService.standardEvents` with `app.util.EventUtils.toEventScreen`. That covers `WelcomeViewModel`, `ScreenTrackingViewModel`, `ScreenDialogFragment`, `ScreenFragment` and the bottom sheet. Here the path is `viewModel.sessionDependencies.bririraService.standardEvents`. I'll fully qualify `app.util.EventUtils` so it can't resolve to a different `EventUtils` the file might still pick up. `toEventScreen` returns a single descriptor instead of a list. Its name comes from the state's class simple name, so both sections report under the `Today` name and differ only in the single-line description built from `toString()`. I need to confirm that `PlayerState.Today` includes its section in `toString()`, probably as a data class. If it doesn't, exhibitions and events become indistinguishable in analytics.

The ordering in `onTabSelected` has to stay exactly as it is. The disappearance of the previous section is reported while `selectedIndex` still holds the old value, and only then is the new index stored. Only index 0 maps to `Tab.EXHIBITIONS` and only index 1 to `Tab.EVENTS`. Any other index leaves `selectedTab` untouched but is still stored. For reporting, index 1 means EVENTS and every other index means EXHIBITIONS. `onPause` keeps reporting whichever section is current as gone, which pairs with the appearance recorded on selection. The other files already switch imports and call sites, so this fragment is the remaining place that needs the new names.

A test should cover the content path first. Posting a `Getty360EventList` to `contentState` should reach the list through the dispatcher. The rest concerns selection and pause. Selecting tab 1 from tab 0 should record a disappear for EXHIBITIONS, then set `selectedTab` to EVENTS, then record an appear for EVENTS, in that order. Selecting index 2 should store the index, leave `selectedTab` unchanged, and report EXHIBITIONS. `onPause` should emit exactly one disappear for the current section.